The error consumer for the works export is named ExportErrorConsumer2. The numeric suffix says nothing about its purpose, and it does not match its sibling WorksExportResultConsumer. It should get a descriptive name that pairs it with the result consumer, so readers can tell which export flow it belongs to.

Today the export path in WorksFragment subscribes the download with two consumers. The first is WorksExportResultConsumer. The second is ExportErrorConsumer2, which takes the same CustomProgressDialog, and its doc comment describes it as the subscriber for format-conversion errors. The "2" suffix is unclear and hides the fact that this class serves the works export. I rename the class to WorksExportErrorConsumer, with its constructor, so it reads as the counterpart of WorksExportResultConsumer. This is a name change only: the public progressDialog field, the constructor signature and the Consumer interface stay as they are.

Beyond the class file itself, I update the import and the construction site in WorksFragment. Any other references to ExportErrorConsumer2 elsewhere in the project probably exist and still need a search. Because behaviour does not change, the main check is that the project compiles. A test only needs to confirm that the error path still receives the dialog the fragment passes in.